Turning the receipts switch on the fiscal profile screen saves through a separate one-off write instead of the shared tax-profile save path. The switch should save exactly as the rest of the tax profile's actions do, so the two cannot drift apart.

Right now updateReceiptPreference calls FiscalRepository.updateTaxProfileFlag directly with the "receipt_enabled" column. It throws "receipt_enabled not saved" when that call returns false. TaxProfileSuspendLambda already carries the tax-profile behaviours, and kind 1 is probably the saveReceiptPreference case. Keeping a hand-written copy here means any extra work that path does, such as state refresh or validation, is probably skipped for this switch. So I will delegate: build TaxProfileSuspendLambda(enabled, userId, 1) and invoke it. It is called with a CoroutineScope receiver, so I will wrap it in coroutineScope. That keeps it structured under the caller and lets cancellation and exceptions propagate normally.

The main thing to check is failure handling. The explicit error on a false return goes away here, so I need to confirm that kind 1 itself reports a row that was not updated. Otherwise a silent no-op could slip through. A test should pin down two things. Toggling writes receipt_enabled for the given user with the given value. A failed write still surfaces as an exception to the caller.